When one page of a chapter download isn't saved (for example, the server lists it but can't send it), the chapter list still counts it as finished. The download shouldn't look successful. It should stop the same way a failed request does: close the progress dialog, show the retry toast, and open nothing.

Right now, handleMessage in ChapterActivity treats every incoming message as one finished item. It increments currentCount and compares the progress against totalCount, whether or not the page behind the message was actually written. A page that failed to save is therefore counted as done, and the flow can go ahead as though the chapter downloaded. The sender probably marks an unsaved page with arg1 set to 1. I still need to check that the sender sets arg1 to 0 on success, because otherwise every page would be read as a failure.

I plan to check message.arg1 before counting. On any nonzero value I reset currentCount to 0, dismiss progressDialog, show the existing "Internet Connection is week. Please retry again." toast, and return, which matches the failed-request path. That means importing Toast. KeybookActivity needs the same guard using currCount.

Later messages for the same chapter can arrive after the reset and will count up again. I should check whether that path can still move on.

The test should serve one good page and one the server can't send. It should then assert that the dialog closes, the toast text matches, and no activity is started.